In the add-issue screen, pressing submit while a submission is in progress, or when validation fails, regenerates the issue's file id. An in-flight submit can then end up with a different id from the one it started with. Only a press that passes validation and actually starts a submit should get a new id.

Right now setIssueAdd assigns fileuuid from StringUtils.getUUID() as its very first step, before any checks. That happens on every press: one with empty content, one with no structure type selected, and one made while isAddLoading is already true. The last case is the real problem. The guard skips a second addIssue call, but fileuuid has already been overwritten. Anything the running submit reads later, probably attachment uploads or the request body, would then see an id that doesn't match the one it started with.

I'm moving the assignment inside the !isAddLoading branch, just before isAddLoading is set and addIssue runs. That ties the id to one accepted submit. I'm not generating it only once in onCreate, because a retry after a finished or failed submit probably still needs a fresh id. A test should check that fileuuid stays the same across repeated presses during loading and across failed validation, and that it changes on the next accepted submit.